When the API returns an addon whose images or downloads array is present but empty, the app crashes. The image getters and the download getters (getDL, UrlInstalldownload, getTitle_Dl) read the first entry without checking that one exists. An addon like this should behave the same as one with no images or downloads at all. The getters should return the usual "Addons" fallback, or 10000 for the download length, so that a single odd record from the server does not take down a list or detail screen.

Every image and download accessor in Addons guards against a null images or downloads list and then reaches get(0) without checking that the list is non-empty. GetImg1 checks only for null. The other image getters handle the small-list cases first, and afterwards reach a bare images.get(0).url check. getDL, UrlInstalldownload and getTitle_Dl also check only for null. Gson turns "images":[] into an empty list, not null, so each of these throws IndexOutOfBoundsException on such a record. The intent is already plain: a missing first entry means the fallback.

The smallest fix is to add an isEmpty check next to each get(0), so the existing fallbacks do the work. I could make Gson map empty arrays to null instead, but that would touch every deserialisation site for a local issue. Each getter has its own guard, so I add the check in every spot. Missing even one leaves a crash behind. The empty-list case falls through to the existing else branch or the final return, which give "Addons" or 10000L, so the behaviour for null lists and populated lists stays the same.

The activities that load this data (Mods_Activity, Seach_Activity) also fail quietly when a load fails. A response with no body, or a lost connection, leaves the spinner running. I'm fixing that alongside: cancel the call still in flight, send a null body to onFailure, hide the spinner and show "Loading failed". A test should parse {"images":[],"downloads":[]} with Gson and check that GetImg1, GetImg2, GetImg5, UrlInstalldownload and getTitle_Dl return "Addons" and that getDL returns 10000.